When the crash handler fails while writing the crash log, for example because the log file cannot be opened or written, the exception is swallowed. The process is then never killed and is left running in a broken state after an uncaught exception. The process should always be terminated, whether or not logging succeeds, and the log file should still be closed.

Right now everything in the handler sits inside one try block: building the log file path, creating the FileLogger, writing the optional header with the message, the Log.e call, writing the throwable, closing the logger, and finally killProcess and System.exit(1001). The catch for Exception is empty. If anything before the kill throws, such as the FileLogger constructor or a write, control jumps to that catch and the kill is skipped. The comment there even says the process is not killed in that case. A crashed app that keeps running is worse than one that dies cleanly.

I'll keep the empty catch, because a crash handler must not throw itself, and move the killProcess and System.exit(1001) calls into a finally on the outer try so they always run. Inside, I'll wrap the writes in a try/finally that closes the logger. That way the file is flushed even when a write fails, and the close still happens before the kill.

One edge case remains: if the FileLogger constructor throws, there is nothing to close, and the kill still runs. A test should make logger creation or a write throw and check that the process is still killed and the logger is closed.